In the applicant summary list, a card whose amount is missing or not a number keeps showing the amount, and possibly the count, from whatever applicant that recycled card showed before. Wrong totals can appear against the wrong applicant. Such cards should show 0 for the amount, and the values from the previous applicant should never carry over.

In onBindViewHolder the amount goes through Double.parseDouble(optString), is turned back into a string, and is then handed to StringsKt.toDoubleOrNull. parseDouble throws on an empty or non-numeric string. The surrounding try takes the exception, so the rest of the bind never runs. With a RecyclerView the binding comes from a recycled holder, so textOne and textFive still hold the previous item's values. The null-to-0 fallback after toDoubleOrNull exists but can never be reached, because parseDouble never returns null; it either succeeds or throws.

I'll drop the parseDouble round trip and call toDoubleOrNull on optString directly. A missing amount, which optString probably returns as an empty string, and junk text both become null and show as 0 through the existing fallback. Other JSON failures can still throw into the catch, so I'll also clear textOne, textFour and textFive at the top of the bind, before the try. Then a failed bind shows blanks instead of another applicant's data. A test should bind a valid item and then a non-numeric-amount item to the same holder, and check that the amount shows as 0 and nothing from the first item is left.